Kotlin screens that read or write the signed-in state through calls like `isLogin()`, `getUser()`, `setStore(...)` or `getVStore()` fail to compile, because this `UserInfoManager` only exposes properties. Those call forms should work and give the same values the properties hold, so screens build without being rewritten.

This `UserInfoManager` object exposes `isVisitor`, `isLogin` (true when `user` is non-null), `user`, `store` (a `VdianInfoEntity?` backed by `ObjectAttr`) and `vStore` as properties only. Kotlin call sites written in accessor style, such as `UserInfoManager.getVStore()?.setPhone(...)` or `isLogin()`, do not resolve against a property. I could rewrite every caller to property syntax, and I am doing that in a few places like the bind-phone screen. But there are many such screens, so I am adding call-form members that simply delegate to the properties. That way reads and writes still go through the same delegate.

A plain `fun getUser()` or `fun isLogin()` would clash at the JVM level with the getters the properties already generate. So each function gets its own `@JvmName`, and Java keeps seeing the property accessors. Each setter's parameter type has to match its property exactly: `VdianInfoEntity?` for `store` and `StoreInfoEntity?` for `vStore`. The other `UserInfoManager` and `Constant` need the same treatment. A test should check that `setUser(null)` makes `isLogin()` false, and that `setVStore` followed by `getVStore()` returns what the `vStore` property now holds.